The credit card and overdraft screens call HtmlCompat.fromHtml with a bare 0 for the flags argument. A reader has to know that 0 means legacy mode. The calls should state the mode by name so they read clearly, while the rendered text stays exactly the same.

In the order confirmation fragment, the footer string credit_card_order_confirmation_footer_html is parsed with HtmlCompat.fromHtml(..., 0) and set on mOrderConfirmationNotice, which then gets a LinkClickMovementMethod that dials support. The literal 0 is a magic number. One sibling fragment even carries a comment explaining that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. I am replacing the literal with that named constant. It has the same value, so paragraph spacing, link spans and the movement method should all behave as before. I am not switching to FROM_HTML_MODE_COMPACT or any other mode, because that would change how the existing HTML strings lay out.

The same pattern appears in the AML, address, address update, intro, overdraft intro, overdraft success and submission fragments, and all of them need the same substitution to stay consistent. In the overdraft intro, the "Flag 0 is ..." comment becomes redundant and probably wants a look. No behaviour changes here. At most, a check that the footer still renders and its links still dial support is enough.